The image-load listener for the creation viewer in the night activity package does not build. It refers to Glide types and callback methods by short names such as f.h, b.b, f.b.n and a, which the Glide library the project uses does not offer. It also expects CreationViewActivity in its own package, but that activity lives in the nature activity package. It should compile against the real Glide request-listener API and keep today's behaviour.

Today the listener declares that it implements com.bumptech.glide.f.h<String, com.bumptech.glide.load.resource.b.b> and overrides two methods both named a. The one taking an Exception returns false. The one taking the resource sets the fragment's imageView bitmap to null and returns false. The twin listener in the nature package shows what those short names stand for, and they do not resolve against Glide's public API, so the class cannot compile. The Glide 3 equivalents are RequestListener<String, GlideDrawable> with onException and onResourceReady, both taking a Target<GlideDrawable>. I will use those names and keep each method body exactly as it is, so returning false still leaves both events unhandled and the image view is still cleared when a resource arrives. The twin listener in the nature package is being moved to the same API, and keeping the two aligned avoids two different spellings of one contract.

The second problem is the reference to CreationViewActivity.Fragment_comman. The activity is declared in creative.photo.frames.nature.activity, so the listener needs an explicit import. That only works if Fragment_comman and its imageView field can be seen from another package. I still need to check their visibility. A compile of the whole module is the real check. A small test should confirm that onResourceReady nulls the image view's bitmap and returns false, and that onException returns false.